The air fryer delay-start screen no longer compiles against the current shared wheel picker, account provider and view model APIs. The wheel picker now needs an element type, the account info has to be fetched through a call, and the air fryer status stream is exposed as a function. The screen should build again and behave exactly as before: same hour and minute wheels, same delay request, same jump to the success screen.

Right now DelayStartSettingActivity reads viewModel.airFryStatusLiveData and iLoginMainProvider.accountInfo as properties. It also calls setDataList on the synthetic wv_hour and wv_min views as if WheelPicker had no type parameter. The shared APIs have probably changed shape. WheelPicker is generic, IAccountMainProvider offers getAccountInfo(), and the view model exposes getAirFryStatusLiveData(). So these three spots fail to resolve. I'll switch the first two to the explicit calls. For the wheels, I'll cast wv_hour and wv_min to WheelPicker<Int> where the list is set, importing WheelPicker from the widget package. The neighbouring cooking screens use findViewById<WheelPicker<Int>>, but this file already relies on synthetic references throughout, so a cast keeps the change small. The listeners can stay as they are, because they already treat data as Any? and cast it to Int.

The cast is unchecked, because the type argument is erased. A wrong element type would not fail at the cast. It would surface later, at the data as Int casts in the listeners. Both lists here are Ints: the hours loop and KitchenUtils.getMinuteList(false, 59, 0). The sibling oven and cooking screens need the same kind of fixes, and other callers of these APIs probably do too. A test should check three things. The delay sent still equals hours*3600 plus minutes*60. The minute wheel is still reset and hidden once the hour wheel reaches four hours. An "appointing" status still opens the success screen and closes this one.